The settings screen's listeners for the "real draw" and "lear" switches live in a shared common settings package. They are specific to this app's UI, so they should move into the app's UI package and get names that say they react to switches. SettingsActivity must then build them from there. Row behaviour must stay the same.

Right now SettingsActivity imports RealDrawClickListener and LearClickListener from common.settings.listener. One RealDrawClickListener instance takes the activity and drawSwitch and is attached to the label, the description, the switch and the row, so a tap anywhere on the row acts the same way. LearClickListener also gets itemLearCal, itemLearMin, itemRepeat and itemSize so it can show or hide those rows. These listeners only make sense for this screen, and the "Click" names hide that what they really do is flip a switch. I am moving them into app.ui as RealDrawSwitchListener and LearSwitchListener and keeping their constructor arguments exactly as they are, so the call sites here only need the new imports and type names.

The listener classes themselves move and get renamed in their own files. I still need to search for any other users of the old package, such as other activities or tests, and update or remove those references. Nothing about how they are wired should change. A test should check that tapping the row, label or description toggles the switch. For the lear switch it should check that the four dependent rows show or hide to match the switch state.